In the one-sentence review screen, two things go wrong. When an answer is wrong or left empty, the expected answer shown as feedback loses its first three characters. An empty answer to "ate" should show "ate" in full. Also, rotating the device or otherwise recreating the activity mid-review jumps back to the first sentence, so the review counter resets and a half-typed answer lands on the wrong sentence. Both should behave correctly.

In AnswerChecker, when `oneSentence` is set, the blue correct-answer text for both radio choices and typed sentences is built with `subSequence(3, length)`. That probably assumed a three-character prefix on the stored answer, which the answers no longer carry, so it cuts off real characters. I'll drop the `oneSentence` branch in both places and always set the full spannable. The test answers the second sentence with an empty string and checks that the first feedback view from `exerciseViewBuilder.getFeedbackViews()` reads exactly "ate". The other sentences are still answered with "goed" and "bought", and the existing card-colour and end-screen assertions stay.

For recreation, OneSentenceActivity already saves `currentType`, `state` and the answer lists, but not which sentence is on screen. `onCreate` calls `showNextSentence()` from the start, so after recreating it shows the first sentence and restores the answers into it. `showNextSentence` probably advances `position` after picking a sentence. So in `onSaveInstanceState` I'll store `position - 1` and, in `onCreate`, restore it before calling `showNextSentence`, which then shows the same sentence again. The recreate test has to move past the first sentence, or it cannot catch this. It answers "went", presses the fab, types "ate", recreates, and checks both the "Review (2/3)" title and the kept text.